The titled-box view binding looks up children by the IDs frame_layout and image_view. It names its fields frame and image. These do not match the IDs the layout really declares, so bind() cannot find the views and throws "Missing required view". Binding lookups and field names should match the layout's real IDs so the component inflates and callers can reach its views.

Today SlotsComponentTitledBoxBinding.bind() looks up R.id.frame_layout for the FrameLayout and R.id.image_view for the ImageView. Those are generic names that probably do not exist in the titled-box layout. The layout's children appear to be content and redLabelImg. When a lookup returns null, the missingId block breaks out and a NullPointerException naming the missing resource is thrown. I want both lookups to use R.id.content and R.id.redLabelImg. The public fields should be renamed to content and redLabelImg so they follow the view-binding convention of naming fields after IDs, and the class comment should say so. The constructor signature stays the same, so only the field assignments change.

I could keep the old field names and only fix the IDs, but other bindings in this set are getting the same ID-based renaming. A consistent naming scheme is the better choice. Renaming public fields breaks any Kotlin or Java code that reads binding.frame or binding.image. I still need to search for those usages and update them. A test should inflate the layout, call bind(), and check that it returns without throwing and that content and redLabelImg are non-null.